In the "switch phone number" dialog on the Mine screen, tapping either "get code" label again while its countdown is running requests a fresh verification code and replaces the one already sent. Anyone who taps twice ends up holding a stale code. Also, when the phone-change request fails, for example because of a wrong code, the user gets no feedback at all. Taps during a countdown should send nothing. A server failure should show its message as a toast and leave the stored number unchanged.

Each click listener for `code_get_tv` and `new_code_get_tv` checks only that its phone field is not empty and then requests a code. The countdowns that rewrite the labels ("重新获取59s" and so on) are driven by `handler` messages, probably `1` for the old number and `2` for the new. Nothing stops a second request while a countdown is pending. I can make each listener return early when `handler.hasMessages` reports its own message. That reuses the state the countdown already keeps, rather than adding a separate enabled flag or toggling `setEnabled`, which could drift out of sync with it. When a countdown finishes, its messages are gone, so the label works again. The two labels stay independent.

The silent failure comes from `MineViewModel`: both `onFailure` callbacks only log. I'll post `new EventModel(EventEnum.TOAST, t.getMessage())` to `eventData` in each, which probably covers both the send-code and the change-phone calls. Then the fragment's existing event observer, which I still need to confirm handles TOAST, shows the server's text.

The test should capture both codes after the first sends, then tap both labels again and wait until `code_get_tv` reads "重新获取57s". The server's last codes must equal the captured ones. Next, it should confirm with the correct old code and "000000" as the new code, wait for the toast "验证码错误", and check that `user.mobile` is still the old number. The dialog may not survive that confirm, so the test then reopens it via `switch_tv` and fills all four fields with the captured codes. Confirming should close it, `phone_tv` should show the masked new number, and `user.mobile` should update.